Several Compose UI test classes each carry their own private copy of the same small helper that checks whether any node with a given text is on screen. It is used in awaitUntil conditions all over these tests. The copies are identical and drift easily. I want one shared way to ask the compose rule "is this text present?", usable from every test class, so that each class stops redefining it. Test behaviour must not change: the same waits, the same timeouts, the same texts.

Right now EditorToolsTest, ChibiGenerationTest, ImagePipelineTest, DraftSliceTest and FreeMembershipTest each declare a private exists(text) that calls rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). Each class also imports onAllNodesWithText only for that helper, at least in the classes where nothing else uses it. The helper goes into awaitUntil lambdas, for example waiting for "加载中..." to disappear before the editor takes touches, or waiting for "导出成功" while the main looper is idled in steps of 100 ms. The duplication is the only problem. The helper itself is correct.

The tests already lean on shared helpers such as loginAs, launchAgreed, closeLaunched and rule.setTextInDialog, which probably live in a common test-utility file. The natural place is an extension on the compose rule type next to setTextInDialog, so call sites read rule.exists("…"). A base test class is the other option the code suggests, but these classes don't share a superclass for the rule. An extension keeps each class's own rule field and adds no inheritance. I'll write the extension on whatever type createEmptyComposeRule returns, and I need to check what setTextInDialog is declared on so the two match. It keeps the same semantics, onAllNodesWithText with default matching (not substring) and fetchSemanticsNodes, so waiting on absence keeps working, as in the negated "加载中..." check.

Then every call site becomes rule.exists, the private helpers go away, and so do the now-unused onAllNodesWithText imports. ImagePipelineTest still calls onAllNodesWithText("完成") directly, so its import stays. Its hasClickAction and hasText imports look unused, so I'll drop those too. DraftSliceTest keeps hasText. Other files may define the same helper and should get the same treatment, so I need to search the test sources for remaining copies. The awaitUntil timeouts (20_000, 30_000) and the looper idling stay exactly as they are.

There is no new behaviour to pin down. The proof is that these Robolectric UI tests compile and pass unchanged. If the extension's receiver type were wrong, every call site would fail to compile, which catches that mistake early.